The view-binding code for the add-new-playlist screen, like the other generated binding classes in the app, calls helpers on Utils named only a and b. It is unclear what these resolve to, and they probably do not line up with the helpers the binding library actually exposes. The screen should bind its title field, public/private radio buttons and cancel/create buttons through the library's properly named helpers, so the binding builds against the library and a maintainer can read what each lookup does. Behaviour (which views are bound, which clicks call which handlers) must stay the same.

Today the constructor looks up each view with Utils.a and, for views that also carry a click handler, casts with Utils.b. The name a does two different jobs: with a class argument it returns a typed required view (editTextAddNewPlaylistTitle, radioNewPlaylistPublic, radioNewPlaylistPrivate), and without one it returns a plain View that later gets a DebouncingOnClickListener (btnCancelNewPlaylist, btnCreateNewPlaylist). Because these names say nothing and probably do not match the library's API, I want each call mapped to the helper it stands for.

The mapping goes by arity and argument shape. A four-argument Utils.a call with an EditText.class or RadioButton.class becomes findRequiredViewAsType. A three-argument Utils.a call, which only returns the view, becomes findRequiredView. Utils.b, which takes the already-found view and a target class, becomes castView. I have to be careful not to map every a the same way, since the two forms of a mean different things. The R.id values, the description strings like "field 'btnCancelNewPlaylist' and method 'onBtnCancelNewPlaylistClicked'", and the classes passed in all stay exactly as they are, and so do the assignments to btnCancelView and btnCreateView and the handler calls onBtnCancelNewPlaylistClicked and onBtnCreateNewPlaylistClicked.

The same pattern appears in the other binding classes (WhatsNewActivity, SettingActivity, ActivityDialogRate, AddToPlaylistActivity), so they get the identical treatment. In SettingActivity the overridden listener method on DebouncingOnClickListener is also named a and needs to become doClick; the listener overrides in this class still need a look to see whether they carry the same name and should be renamed too. The unbind logic probably needs no change, but I should confirm it uses no other single-letter helpers.

A test should open the add-new-playlist screen and check that all five fields are non-null and of the expected types, that tapping cancel and create reaches the matching handlers, and that a layout missing one of the ids fails loudly, with the failure naming the field from its description string.